Several Robolectric UI test classes each carry their own copy of a "tap" helper or borrow one from another test class such as MainActivityTest, MyFragmentTest or AttendanceMainActivityTest. Tests should share one tap helper that waits past the click filter, so the copies cannot drift apart.

Right now this course test statically imports tap from MainActivityTest. Other tests import it from MyFragmentTest or AttendanceMainActivityTest, and EmployeeAddressDetailActivityTest keeps a private copy. Each copy idles the main looper for one second so the app's click filter lets the next click through, then calls performClick and AppRun.settle. One test class depending on another test class just for a helper is fragile, and the duplicates can diverge. AppRun already holds the shared settle and open plumbing, so it is the natural home for a single tap, and every caller switches to importing AppRun.tap.

In this file the only changes are the import swap and dropping the java.util.Arrays import, which is probably unused. I still need to check that nothing here uses Arrays before I drop it. I also need to check whether MainActivityTest's own tap can go or must stay because other callers still use it. The behaviour to keep is idling past the click filter before clicking. Existing course tests that tap tabs and rows in quick succession are the tests that pin that down.